When the JS bridge's geocode lookup or location-start calls fail with anything other than a JSON parsing error, the exception escapes and can crash the app. Any failure in these calls should be logged and shown to the user as the usual parameter-error toast.

Today three methods in KndFunc catch only JSONException. The first parses its arguments, builds a GeocodeQuery and calls getFromLocationNameAsyn. The other two set up mlocationClient and call startLocation. Errors can also come from outside the JSON parsing, for example from building the query or location client, starting location, or a null field. Those are probably runtime exceptions, or checked ones from the map SDK, and none of them is caught, so they travel up into the bridge call. I want every failure to reach the existing handling: LogUtil.exception, then the js_parameter_error_txt toast.

I could list each exception type the SDK might throw, but I don't know that set for sure, and it may change. Catching Exception in all three places is simpler and keeps the handling the same. One downside: the toast will say "parameter error" even when the real cause is something else. I accept that for now, since the log still records the real exception. Errors thrown later inside the async listener callbacks are not covered by these try blocks. A test should feed valid JSON and force the location or geocode setup to throw a runtime exception, then check that the toast appears and nothing crashes.